Logging and toast helpers are spread across a loose `unnamed` package, and their method names, such as `AppLog.d` and `AppLog.b`, are unclear. Every screen should use the single `com.welretra.mofang.util.AppLog` utility with descriptive method names, so that call sites read clearly and stay consistent.

MaintainActivity imports `unnamed.AppLog` and logs the publish time with `AppLog.d("发布 dayTmp = " + publishTime)` before comparing it with the current time. Other screens use the same import, and some instead call a separate `unnamed.ToastHelper`. The helpers are moving into `com.welretra.mofang.util.AppLog`, which has clearer names: `debug` for logging and `show`/`showToast`/`showError` for toasts. So every call site needs its import and method names updated, or it will not compile once the old class is gone.

In this file, only the import and the one debug call change. The message text and the date-parsing logic after it stay the same. That includes the noted risk of `substring` or `Integer.valueOf` throwing on malformed input, which this change leaves as is. I still need to check that no other `AppLog` calls in this class use old names. I also need to confirm that `debug` takes a single String. The compiler is the real test here, and a quick run should confirm the log line still appears.